The weekly calorie progress chart sometimes shows its days in the wrong order. Each weekday's totals are supposed to appear in the same order as the dates passed in, but they end up in whatever order the results happen to arrive. The chart should list the days in date order every time, so each bar lines up with its day.

In getFoodsByWeekWise I loop over listOfWeekDays and build one Observable.just per day. Observable.just receives an already computed value, so findFoodByDateWiseItems runs on the calling thread. The chain then calls subscribeOn(Schedulers.io()), which starts each day's subscription on its own io thread. Those threads race each other before observeOn(mScheduler) hands their emissions over, so the days reach mScheduler, and then mDataList and mDataListCarb, in whatever order the io threads finish. The javadoc currently describes this as appending "in the order results arrive". I would like the order to be fixed.

The smallest fix is to subscribe with Schedulers.immediate(). Each iteration then emits on the calling thread and queues its work on mScheduler in loop order. That keeps the existing per-day structure, with doOnNext, getTotalCalorie and completed() once per date, and avoids rewriting it as one merged stream. This relies on mScheduler running queued work in submission order, which is probably true of the main-thread scheduler but still needs a check. The DAO queries stay on the caller, as they already do now. I'll update the javadoc to say the entries follow the order of the dates. A test should feed several dates with different foods and assert that, after every completed(), the lists hold each day's values in date order.